On the device history screen, if a load-more request fails, the next pull-up asks for the page after the one that failed. That page's records are silently skipped. A retry after a failure should fetch the same page again.

In onLoad, page is incremented before getDeviceHistory is called. The failure callbacks, onFailure and onFail, call their super methods and finish the pull-to-refresh with the failed state, and never undo that increment. So the page counter moves ahead of what has actually loaded. The comment on onLoad even states that failures aren't rolled back. The fix is to decrement page in both failure paths. Moving the increment into the success path would be the other option, but that would change where onLoad builds its request. A rollback keeps the request logic as it is.

I guard the decrement with pullableListView != null and page > 1. A non-null pullableListView probably means the call came from a load-more rather than a refresh. The page > 1 check stops the counter from dropping below the first page. I also update the onLoad comment to match. A test should fail one load-more, trigger another, and check that the same page number is requested.